When a speaker that is already bound and connected drops its BLE link during smart config, the plugin connects to it again by itself. A disconnect should end the link and leave the device disconnected. The plugin should not bring the link back up on its own, and a test should cover this.

In BleDeviceConnect, onConnectStatusChanged calls destroy() when the status is 32 (disconnected). The comment says destroy() closes the link and removes the listener. After that the method keeps going: it sets mConnected to (status == 16), which is false, and then calls connectDeviceIfNeeded(). The comment in that branch even says connectDeviceIfNeeded still runs afterwards. So a dropped link probably ends in a fresh connection attempt right after teardown. That undoes destroy() and may leave a connection that nothing is listening to. The fix is to return right after destroy() in the disconnect branch. Changing connectDeviceIfNeeded to check mConnected would be the wrong place. It is shared with the connect path, and the disconnect branch has already torn everything down, so nothing else should run there. I also need to update the comment so it says no new connection is made.

In BleSmartConfigPluginTest, I extend the existing flow after the bind succeeds, at the point where speaker.isConnected() is already true. The test should disconnect through ClientManager.getClient().disconnect(speaker.mac) and idle the main looper so the callback gets delivered. Then it asserts that speaker.isConnected() is false. That pins down that the connection is not brought back up. The stopSmartConfig call after it should still go through.